The non-deprecated bind and inflate overloads of the data-binding classes (here GroupItemBookBinding) get their binding component from a project-local helper, BindingComponentProvider in a package named "unnamed". They should use the standard data-binding default component, so these classes line up with the library and no longer depend on that odd helper.

Today, bind(View), the three-argument inflate and the one-argument inflate in GroupItemBookBinding all pass BindingComponentProvider.getComponent() to the deprecated overloads, which take the component explicitly. It is unclear what the "unnamed" package is meant to be. It ties every binding class to a custom provider, when androidx.databinding.DataBindingUtil already has getDefaultComponent() for this job. I will swap the import and the three call sites for DataBindingUtil.getDefaultComponent(). The deprecated overloads stay as they are, since callers may still pass a component themselves.

The same switch has to happen in every binding that imports the provider, such as GroupItemHostBinding, GroupItemChildBinding, GroupItemEnterPersonBinding, GroupExpandListTitleLayoutBinding, FragmentMuseumBinding and GroupItemNoticesBinding. Otherwise the provider stays half used. GroupItemNoticesBinding has an inline comment that names BindingComponentProvider, and it still needs a look. One point to check is whether anything sets a custom default component through DataBindingUtil, because the provider's component then has to match it. A test should inflate and bind through the plain overloads and check that the resulting binding's views are wired up.